The interceptor that reports download progress is named as if it caches responses, and the cookie jar that holds cookies in memory per host is named as if it were a generic list store. These names mislead anyone reading the networking code. Rename both so the names say what the classes do, with no change in behaviour.

FileDownloadTask builds its request and creates a CachingInterceptor, passing itself as the ProgressListener. That interceptor does no caching. It proceeds with the chain and wraps the response body in a ProgressBody so reads report progress back to the task, and its field is confusingly called `cache`. In the same way, ListStore is really a CookieJar that keeps cookie lists in memory keyed by host. I'm renaming them to ProgressInterceptor and MemoryCookieJar. Inside the interceptor I'm renaming `cache` to `downloadTask` and fixing the comment that mentions the "cache task".

This is a pure rename, so I'll update every reference rather than keep aliases. That covers the import and construction in FileDownloadTask, the field type in HttpClient, and the casts in CacheTask and GaltafenApp. I still need to search the project for any other uses. No logic changes, so a compile plus a check that download progress still reports and cookies still persist is enough.